The DTH banner carousel on the Adis DTH screen binds its slides through single-letter member calls that don't line up with the carousel listener or the Firebase Storage and Tasks APIs. Banners should load through the libraries' real public methods so the screen builds, runs and can be tested.

Today DthBannerBinder overrides a(View, int) rather than the carousel's bind callback. It reads the slide's reference through images.b and g(), and attaches listeners with i(TaskExecutors.a, ...) and g(...). None of these names read as the public API of CarouselViewListener, ListResult or Task, so the carousel probably never calls this binder as written. I'll use onBindView, getItems().get(position).getDownloadUrl(), addOnSuccessListener with TaskExecutors.MAIN_THREAD, and addOnFailureListener. I keep the main-thread executor deliberately, because the success callback touches an ImageView through AppUtils.loadImage.

The behaviour should stay as it is. The image is set only when the download succeeds. A failure is only logged by LoadFailureListener and leaves that slot blank. The position must stay below the item count. DthBannerLoadCallback moves to the same names: it uses getItems() for the size, passes setResource(R.layout.slider_view), and calls show(). The activity's dialog builders and request calls get the same treatment. A test should check that one bound slide with a successful download ends up with an image, and that the screen as a whole still runs its flow.